The PWD channel screen cannot save channels. The view model calls repository.add and repository.update when the user saves a new or edited channel, but the repository does not expose them. Saving should report a loading state first and then a single success or error result, so the screen can show progress and react exactly once.

PwdChannelViewModel already branches on editingId and calls repository.update with the id or repository.add without it, passing a PwdChannelConfig built from category and channelName. The repository has the fetch paths that emit responses through liveData, but no add or update. The screen needs LiveData<OneShot<Resource<Unit>>>, so a result is consumed once and does not replay on rotation. I am adding two thin functions that open a liveData builder and delegate to addChannelBlock and updateChannelBlock, passing the repository, deviceUuid, and for update the id. Those blocks should emit LOADING and then exactly one SUCCESS or ERROR. Keeping the request and cache logic in those blocks, not inline, keeps the repository small. Where they are defined still needs a check.

The blocks probably write the local pwd_channels table after the server call, so I am importing getBrateLin, insertBrateLin and deleteBrateLin from app.cache.db, plus OneShot and Resource. The view model also has to pass uuid, not the stale deviceUuid name. A test should check the emission order, LOADING then exactly one terminal state, for both success and failure, and that update targets the given id.